Background work in the downloader manager is sent through ToastUtils3.execute. The name says toast helper, yet the class is really used to run code on a worker thread. Other classes reach for that role under different names and packages. Background execution should go through one clearly named thread-pool utility, so readers can see what the code does.

Right now ZGLDownLoaderManager imports utils.ToastUtils3 and calls ToastUtils3.execute with anonymous Runnables in three places. One builds a list of ZGLDownLoaderFileBean off the caller's thread. The other two delete SD-card directories through deleteDir, one on dirFile and one on dirFile's parent, and only when the directory exists. The callers only need "run this in the background." Routing that through a class named for toasts is misleading. Related classes add to the confusion: ZGLTestUtil imports common.ToastUtils3, and PelvavexLiveSDK uses utils.ThreadUtils. I am pointing everything at app.util7.ThreadPoolUtils, which sits next to the CommonUtils and CollectionUtils already imported here. I am not adding a new wrapper in this class.

The Runnable bodies stay exactly as they are. Only the import and the three call sites change, so the existence checks and which directory gets deleted stay the same. I still need to confirm that ThreadPoolUtils.execute accepts a Runnable and runs it off the main thread, as the old call did. I also need to update the sibling classes: ZGLTestUtil, ZGLLivePresenterImpl, ZGLWatchRecordManager (whose comment still names ToastUtils3.execute) and PelvavexLiveSDK. A test should check that the directory deletion and the list building still happen asynchronously.